The studio identity block builds its layout modifiers through opaque static helpers, `a_2.l(...)` and `c_2.e(...)`. That makes the padding and full-width intent hard to read and hard to keep consistent with the other panels. It should use the standard Compose `padding` and `fillMaxWidth` modifier calls instead, with the same layout as today.

Today `StudioInfoBlock` pads its body by calling `androidx.compose.foundation.layout.a_2.l(baseModifier, 16f)`, with a comment saying the body is padded by 16 on every side. A later branch passes `c_2.e(baseModifier, 1.0f)` into `s0.Q1.c` to fill the width. Those helper names say nothing, so the intent lives only in comments. The same cleanup is going through the sibling panels, so this file should match them.

I'll swap each call for the idiomatic extension: `baseModifier.padding(16f.dp)` and `baseModifier.fillMaxWidth(1.0f)`. That means importing `padding`, `fillMaxWidth` and `dp`. Both calls keep the receiver modifier and the explicit 16 and 1.0 values, so the resulting layout should not change. The padding was a bare float and now goes through `.dp`, so I need to check that the helper treated the value as dp. A rendering or layout test should confirm a 16 dp inset on all sides and that the `Q1.c` child still spans the full width.